During emoji (short authentication string) verification, the SDK does not give apps real emojis to show. Each entry comes back with the raw index turned into text as its "emoji" and no name resource, so the user sees numbers where the emoji and its name should be. Without them the two people cannot compare what their screens show, and so cannot confirm each other's devices. Each index should map to the emoji and localized name that the verification protocol's standard table assigns. A test through the session's real graph should prove it.

Today SasVerification.getEmojiCodeRepresentation takes the indices from the inner Sas object's getEmojiIndices, treats null as empty, and maps each index to an EmojiRepresentation whose emoji is the index's toString and whose nameResId is 0. That is a placeholder. A caller that asks the context for string 0 gets nothing useful, and the "emoji" is a bare number. The Rust side only gives indices into the protocol's fixed table of 64 emojis, so the Kotlin layer has to supply the table itself.

I will put a private companion list of 64 pairs in SasVerification, each pairing the emoji with a string resource, in protocol order. Each index is then a direct list lookup. A plain ordered list fits here because the protocol defines the entries by position. A map or a computed mapping would only add room for mistakes. Each string resource, such as verification_emoji_dog, has to exist in the SDK's resources, and SasVerification needs to import the SDK's R. Order matters most: one entry out of place would make the two sides disagree without any error. The indices should stay below 64 if the crypto library follows the protocol, so I am not adding bounds handling. The null-to-empty behaviour stays as it is.

The test should go through the real Dagger graph and not build SasVerification by hand. That way it also confirms the assisted factory is wired into the session component. I sign up a user on StubHomeserver, take the session component, and cast it to DaggerSessionComponent.SessionComponentImpl to reach factoryProvider. I create a SasVerification around a Sas subclass built with NoHandle.INSTANCE. It overrides setChangesListener as a no-op and returns the indices 0, 36 and 63. The test then resolves the names through the Robolectric application and checks for Dog, Thumbs Up and Pin. Those three indices cover the first entry, one in the middle and the last, which catches an off-by-one error and a truncated table.